ContactApi does not line up with the rest of the contact code. Its HTTP annotations come from an unclear `rl` package with opaque names, and it still takes the old `InquiryRequest.GetRequest` and `UpdateRequest` types. Callers and the remote layer now use `InquiryRequest.Get` and `InquiryRequest.Update`. The interface should use the standard Retrofit annotations and the current request types, so the contact fetch and update calls build and run again.

Right now the getter is tagged with `o_2` and the updater with `p_2`. Their parameters carry `y_2`, `j_2` and `a_2`. I can't tell from the names what any of these are. From where they sit, they probably mean POST, PUT, Url, HeaderMap and Body, so I'll use the `retrofit2.http` annotations under those names. The get call is a POST with a body, and the update is a PUT. The default URLs, `customerGetUrl` and `contactsUrl`, stay as they are. The request types are renamed to `InquiryRequest.Get` and `InquiryRequest.Update` across `RemoteApi`, `ContactSource` and `ContactRepository`, so these signatures have to follow.

CustomerContactRepository currently passes `body = request`, but the parameter here is named `request`. I'll keep the name `request` and change the callers to `request = request`, rather than rename the parameter to `body`. In the same work, EmployersApi moves to the `retrofit2.http` imports. The `toResult` arguments in the repository also change, to `status` and `details`.

A test should check that getCustomerContact sends a POST to `customerGetUrl`, and that updateCustomerContact sends a PUT to `contactsUrl`. Both should pass the header map and the serialized body. A failing call should still come back as a failed Result inside the Flow, not as a thrown exception.